NativeBridge still has bare magic numbers where Android and Win32-style constants exist. The message-box group is masked with a literal 0x0f even though MB_TYPEMASK is declared right above it. The notification-permission check compares against a literal 0 and an API level of 33, and relies on comments to explain them. This makes the code hard to read and easy to let drift. Behaviour should stay exactly the same; only readability should improve, to match the cleanup going on in the other classes.

Right now messageBox computes the button group as type & 0x0f while MB_TYPEMASK (0x0000000F) sits unused beside it. The comment on that constant even says messageBox masks with "the same 0x0f", which is a sign the two can drift. The notification prompt in the activity-state path checks Build.VERSION.SDK_INT >= 33 and checkSelfPermission(...) != 0. Its comment explains that 0 means PERMISSION_GRANTED. I'll mask with MB_TYPEMASK and shorten its comment. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Then the comment only has to say "asked at most once per process, from API 33". The permission string literal can stay as it is. Replacing it would only be cosmetic, and the point here is constants whose meaning is hidden.

All of these are compile-time constants with the same values (0x0f, 33, 0), so behaviour can't change. sAskedNotifications still guards a single post of UnknownSourcesTask(activity, 1). The same style is being applied in InstallReceiver, DownloadService, ShowTextInputTask and ActivityResult. PrologicActivity now refers to NativeBridge.INSTALL_NEEDS_PERMISSION, and I still need to confirm that constant exists and equals -100. A test could pin that messageBox with type 0x24 still gives Yes/No, and that a group outside 1, 3 and 4 gives a lone OK. It could also check that the notification prompt fires once on API 33+ when the permission is missing, and never below 33.